Choosing "Go to artist" from a song's popup menu in the All Songs list does not reliably open the right artist. The artist screen should show the name of the song's artist and list exactly that artist's songs, not another artist's or an empty page. Songs listed under an album or a genre reach the same menu, so they should behave the same way. Without this, the shortcut is misleading and users cannot trust it to reach the songs they are looking for.

The All Songs fragment builds each SongBean from a MediaStore query that asks for title, data, album id and duration, and the constructor takes an id, title, artist name, duration, album name, album id and path. Nothing carries the artist's MediaStore id. The artist screen probably looks songs up by artist id, so "Go to artist" has no correct id to pass and cannot point at the right artist. Album and GenereActivity build SongBeans the same way and have the same gap.

I would rather carry the real id than match on the artist name string. Names are not unique, and the artist screen already works from ids. So I will add ARTIST_ID to each projection, read it with getLong, and pass it through a SongBean constructor that takes the artist id just before the album id. Every caller of the old constructor has to move to the new one: AllSongs, Album and GenereActivity. I still need to check the popup menu handler and SongBean itself to confirm that the handler sends this id to ArtistActivity and not some other field.

The test should use a library where the first row's artist has more than one song, spread across different albums, plus a second artist. Three tracks do this, two of them by Nila Rao on separate albums. It opens HomeBase, switches the pager to the All Songs page, and opens the menu on row 0, which is probably "Ember" if the list is sorted by title. It then clicks go-to-artist and starts ArtistActivity from the captured intent. It should check that the name view reads "Nila Rao" and that the song list holds 2 items. That proves the id matches both of her songs and leaves out Omar Quill's.